On the recipient information screen, an edited name typed back to what it was still counts as a change, so the recipient looks modified when nothing differs. The screen should report no change once every field matches the saved recipient again. This matters more now that the order form opens saved recipients there for editing.

Right now `updateHasChanges` in `RecipientInformationViewModel` compares `lastName` to `initialMiddleName` and `middleName` to `initialLastName`. Any recipient whose last and middle names differ is therefore always "changed" while both names are left as they were. It also compares `phoneNumber` with `initialPhoneNumber` as is. The initial phone probably keeps its "380" country prefix while the field value does not, so that comparison would fail even for an untouched phone. I'm pairing each field with its own initial value and stripping the "380" prefix from the initial phone before comparing. I'm fixing the comparison rather than storing the initial phone differently, because other code may still use the full `initialPhoneNumber`, and I'd want to check that first.

The test builds the view model directly from a `SavedStateHandle` holding an `OrderRecipientInfo` for `EDIT_MAIN_RECIPIENT_NAME_AND_PHONE_NUMBER`. It uses distinct first, last and middle names and a phone starting with 380. The test then calls `setFirstName` with a shortened name and asserts `isInfoChanged` is true. It calls it again with the original name and asserts `isInfoChanged` is false. That pins both the field swap and the phone prefix.